The Fresnaye Sunday route no longer builds against the shared transit route base class. Its constructor still calls the old per-route setter names for coordinates, stop names, timetable, stop indexes, aliases, area names and stop codes, which the base class has replaced. It should use the base class's current setters and keep loading exactly the same data.

Today the FresnayeSundayRoute constructor hands its arrays to TransitRoute through setters such as setStopCoordinates, setMarkerCoordinates, setPathCoordinates, setStopNames, setTimetable, setStopIndexes, setStopAliases, setRouteAliases, setServiceAreas and setStopCodes. The base class API has been reduced to one common set of setter names that every route uses. Sibling routes once used different names for the same slot: setServiceAreas, setRegionNames and setSuburbNames all map to setAltNames. So this file needs the same mapping as its Saturday and Weekday siblings, or it falls out of step with them. I don't want compatibility shims in the base class, because every other route is moving to the shared names at the same time.

The only job here is renaming calls. Each setter keeps its argument, so stopCoordinates still feeds all three coordinate slots. setTimeOffsets and setDwellTimes already match and stay as they are. The section comments describe the data, not the setter, so I leave them alone. Other route subclasses that aren't updated yet probably need the same treatment. A test should build FresnayeSundayRoute and check that each base-class getter returns the same array the constructor passed in, especially stopIndexesA, areaNames and stopCodes.